The layout inflation smoke test reports false failures. It inflates every layout resource into a parent without attaching, and layouts whose root element is a merge tag (such as some bundled support-library layouts) throw when inflated that way. They should be inflated so that they succeed when valid. That way the failure list holds only layouts that are really broken, and the test stays a trustworthy guard.

Right now LayoutsInflateTest walks the layout resource fields by reflection and calls inflater.inflate(id, parent, false) on each one. It catches any Throwable, digs down to the root cause and records a failure. A layout whose root is a merge element cannot be inflated with attachToRoot false, because LayoutInflater insists on a parent to attach to. So these layouts land in the failure list even though nothing is wrong with them. Dropping them from the scan would hide real problems. Inflating everything with attach true into the shared parent would change what is checked for ordinary layouts, and it would pile children onto one parent.

I'll read each layout's root tag first. I open its XmlResourceParser from the context's resources, skip events until the first START_TAG or END_DOCUMENT, compare the name to "merge", and close the parser in a finally block. If the root is merge, I inflate into a fresh FrameLayout with attach true, so nothing accumulates across layouts. Otherwise the call stays as it is. I read the id once, before the try. The helper throws checked exceptions, and that's fine because it is called inside the try that already catches Throwable. An empty document just counts as not merge and goes down the normal path. The test should still assert that count is above zero and that the failure list is empty. Valid merge layouts should now pass.